The books tests can only open the edit popup for the first book through their shared helper. Any test that needs a later book has to repeat the long-press, wait and dialog lookup by hand. Tests should be able to open the edit popup for any book position the same way.

Right now editPopup(list) long-presses row(list, 0), waits with idle(), and returns latestDialog(). The empty-category test needs to edit the second book, so after closing the first book's popup through the helper it performs the same three steps inline on row(list, 1). That sequence is the whole job of the helper. Copying it means any later change to how popups are opened, such as a different wait, has to be made in two places.

I'll add an overload editPopup(list, position) that holds the long-press, idle and latestDialog logic. The existing single-argument form will delegate with position 0, so its callers keep their behaviour. The inline block in the category test then becomes editPopup(list, 1). I'm overloading rather than changing the signature so existing calls don't need editing. The test's assertions on the "කරුණාකර පොත් කාණ්ඩය ඇතුළත් කරන්න" message and the empty stored BookCatogory stay as they are. The popup still comes from latestDialog() right after idle(), as it does now.